Short books (book type 2) in the category list show the short icon but keep whatever genre label and price/like controls the recycled row last held. A short should show its short type, or a "not available" label if it has none, plus a "read now" button. Then no stale book data shows on it.

In the category list adapter's bind, the type 2 branch only toggles the short icon on and the genre icon off. It never sets txt_Genre_name. The price section's type 2 branch is an empty comment. RecyclerView reuses holders, so a short bound into a row that last showed a type 1 book keeps that book's genre text, its like state and its price button. I fix both type 2 branches where they already sit, in parallel with the type 1 and type 3 handling. In the label branch, I set the text from res.getShortType().getShortType(). When getShortType() is null I fall back to a string resource, so there is no crash and no stale label. In the price branch, I hide img_Like and force btn_Price visible with a read_now string. The genre adapter has the same gap, so I give it the same treatment.

A test should bind a short into a holder that first showed a book. It then checks two things: the old genre label is gone, and the "read now" text appears where the price was. It should also cover a short whose short type is null.